Two problems show up when our physical operators are nested. First, a table scan that reads all the way to the end of the table and is then closed appears to release its last page one time too many. In a join that reopens the inner scan for every outer row, this throws the buffer pool's pin counts off. Second, a correlated filter over an index lookup that takes its key from the correlated tuple cannot work, because the tuple never reaches the lookup. Both are needed for nested-loop and index nested-loop joins, so both should work.

In `TableScanOperatorImpl`, when the scan moves past the last data page it sees that `nextPage` is -1 and sets `currentPage` to null. `currentPageNumber` keeps the number of the page it just left, and that page has already been released at that point. What follows is that `close()` decides what to unpin from the page number, so it unpins that last page again. A single scan probably gets away with this because the pool copes with it or nobody checks. A nested-loop join does not, because the inner scan runs to the end and is closed once for every outer row. Setting `currentPageNumber` to -1 next to `currentPage = null` tells `close()` that no page is held. I prefer this to adding a null check on `currentPage` inside `close()`, because the marker then matches the real state and every path that reads the page number gets the right answer. I still need to check that -1 is the value `close()` treats as "nothing held".

The second problem is in `FilterCorrelatedOperatorImpl.open`. Today it calls `super.open(null)` and keeps the correlated tuple only for its own `JoinPredicate`. The old comment says the child must not depend on a tuple. That rules out the inner side of an index nested-loop join, where an `IndexCorrelatedLookupOperatorImpl` under a `FetchOperatorImpl` takes its search key from the correlated tuple. I will pass `correlatedTuple` through to `super.open` and still store it for the predicate. Children that ignore the tuple are not affected. I should check that `FilterOperatorImpl.open` passes the argument on to its child and does not swallow it.

For the pin test I want the count kept outside the pool, so I will wrap `this.pool` in a `java.lang.reflect.Proxy` that implements `BufferPoolManager`. Every call goes to the real pool. A call whose name starts with "unpin" lowers the count for the page number in `args[1]`. A result that is `CacheableData` raises the count for its `getPageNumber()`. This assumes the page number is the second argument of the unpin methods, which I need to confirm against the interface. The outer scan keeps rows with column 0 at least 997, so its rows lie on the last page. For each of them an inner scan with an equality predicate reads column 2 to the end of the table and closes. The test expects `[9970]`, `[9980]` and `[9990]`, and expects every page's count to be 0, so `Set.copyOf(pins.values())` must equal `Set.of(0)`. Before the scan fix, the last page should show a negative count.

I build the scans with prefetch arguments 1 and 4 as the existing tests do. The check therefore also covers the prefetch path, as long as prefetched pages come back through calls that return `CacheableData` and are counted. If prefetching pins pages without returning them, the counts could be off, and that needs a look. The outer scan stays open while the inner scans run, so both hold the last page at once, and the test checks that this sharing balances out.

For the correlated case I will add an assertion to the filter test. A `FilterCorrelatedOperatorImpl` sits over a `FetchOperatorImpl` on `IndexCorrelatedLookupOperatorImpl(this.index, 0)` and projects column 2. The predicate is `JoinPredicate(0, GREATER, 1)` and the correlated tuple is (42, 400). The lookup uses 42 as its key, and the only result should be `[420]`. With the old null tuple the lookup has no key, so this assertion shows the fix.